The artist page fragment is named ArtistFragment2, and the playlist and podcast pages likewise carry PlaylistFragment3 and PodcastFragment2. These numbered suffixes say nothing about what each class is, and they don't match the album page's AlbumContentFragment. Rename them to names that describe their role as content pages, so the naming is consistent across the pages. Every reference needs updating: factories, presenter bindings, the registry, tests and doc comments. No behaviour should change.

Today the listener factories in this file (albumListener, artistListener, navigationListener, trackListener) all take an ArtistFragment2 receiver. Each checks it for null with Intrinsics.e and returns an anonymous listener that keeps the fragment and reads its repositories and presenter at click time. The number on the name is the only problem. The album page already uses AlbumContentFragment, and the presenter provider for this page is already called ArtistContentPresenterProvider. So ArtistContentFragment is the name that fits, and the same pattern gives PlaylistContentFragment and PodcastContentFragment.

I rename the class itself and change every site that names it. Here that means the four parameter types and the class doc comment. Elsewhere it means the type parameters of ArtistContentPresenterProvider, the ComponentRegistry bindings, the fragment construction and the Companion.createArguments call in ArtistSwipeDownFragment, the Robolectric ArtistPageTest, and several doc comments: ItemsSection, PlayerController2, UnsellableArtistItem, ArtistPageView and UserFragment. I considered leaving a deprecated typealias or subclass under the old name. But the class is final and every user is inside this project, so a straight rename is cleaner.

The Intrinsics.e null-check strings stay "<this>", and the parameter names stay $this$albumListener and so on, so no runtime text changes. The registry maps by class, so the class-to-presenter binding has to move with the rename. Otherwise presenter injection silently stops for the artist page. Any string or reflection lookup by the old name, such as navigation graphs or ProGuard rules, probably needs a look too. No new test is needed. ArtistPageTest, updated to build ArtistContentFragment, assigns the presenter itself from koin rather than through the registry, and already shows that the fragment opens an album with its tracks.